The login activity stores its "next screen" marker in a field named FlagNextActivity. That name breaks the usual Java lower-camel-case convention for fields, and it reads oddly next to the extra it holds. Rename it to a conventional field name so that it stays consistent and readable, with no change in behaviour.

In UserLogInActivity, the package-visible field FlagNextActivity is filled from the intent extra "FLAG_NEXT_ACTIVITY" and can be null when the extra is missing. LoginResponseListener reads the field directly through activity.FlagNextActivity. It opens UserCenterActivity only when the value equals "ACTIVITY_VIP_CENTER". The only problem is the name: it is capitalised like a type, so at the call site it looks like a static reference. I'll rename it to nextActivityFlag. I considered adding a getter, but that would widen the change beyond a naming fix, so I'm keeping the plain field access the listener already uses.

Every reader has to change along with the field. That means the listener's null check and equals comparison, plus anything else in the package that touches it, which I'll find with a project-wide search. The intent extra key "FLAG_NEXT_ACTIVITY" stays the same, so callers that start the activity are unaffected. A test should check that a null extra, another value and "ACTIVITY_VIP_CENTER" still lead to the same navigation as before.